In the collection list, rows that have no active point still show the active-point area, just empty. Some SNS rows also keep an empty image panel where there are no images. These blank regions should be hidden so each row shows only content it actually has.

For the article type that shows an active point, the adapter sets `holder.localActivepoint` text only when `article.getActivepoint()` is non-empty. Otherwise it does nothing, so the `layoutActivePoint` container stays visible and blank. The image panel behaves the same way. `holder.rootImageViewPanel` is hidden in the outer else branch, but in the SNS branch an inner condition guards filling `snsImageList`, and when that condition fails the panel is left as it was. Because list rows are recycled, a reused view can also keep whatever visibility state its previous use left behind.

I'll add else branches. One sets `layoutActivePoint` to GONE when the active point is empty. The other sets `rootImageViewPanel` to GONE when there are no images to show. This matches the existing outer else rather than restructuring the branches. Since views are recycled, I need to check that the positive paths set these views back to VISIBLE. Otherwise a row hidden once stays hidden after reuse. A test should scroll the list across rows with and without active points and images, and check the visibility of both areas on each row.